Callback methods on the land, take-off, device-info and download listeners have numbered names such as onSuccess6, onError20 and onError11. These names say nothing about which request they answer, which makes the callbacks hard to read and easy to mix up. Each one should carry a name that says what it reports.

Right now LandRequest.LandListener declares onSuccess6 and onError20, and DeviceInfoRequest.DeviceInfoCallback declares onError11. This adapter implements those inline for the land button and the device-info fetch. Other classes implement them too: MeDeviceActivity, AircraftAdapter, AgentMapController, MarkerPresenter and MeDeviceDetailsActivity. The numbers probably only served to avoid clashes between same-named methods when one class implements several listeners. That is why MarkerPresenter routes TakeOffCallback through onSuccess5/onFailure4. I want to keep that collision-avoidance but make it meaningful, so I'll use names like onLandSuccess, onLandError, onDeviceInfoError, onTakeOffSuccess and onDownloadSuccess.

This is a pure rename, and Java will flag every missed implementer because the @Override annotations will fail. So the interfaces, their call sites in the request classes, and all implementers must change together. I also need to check that no class ends up with two methods sharing a new name. For example, MeDeviceActivity implements both the land and device-list callbacks. Behaviour must stay identical. A compile plus the existing land and device-info flows should confirm that.